Paying through Razorpay from the client is broken. Since login started filling the cart-branch cache with the branches' payment gateways as cart records, the client's gateway lookup still treats those entries as the older payment-gateway type, so it probably fails when the cast runs. The two-minute request limit check also answers backwards for its name. Razorpay payments should find the branch gateway again and hold back repeat requests only within the two-minute wait.

getGateway searches ClientCache.getCartBranches for the first branch of type 4, casts it to PaymentGateway and caches it in a static field. Login now indexes getPaymentGateways, a vector of com.as.common.messages.cart.Cart, into that same map by Cart::getId. So the cast, the field and the return type all have to become Cart, and the import has to follow. The null-caching behaviour stays as it is: when no branch matches, the field stays null and the search runs again next time, which is reasonable because the cache may fill later. Any caller that used accessors only PaymentGateway had still needs a look against Cart.

isRateLimited returns true when nothing is stored or the last request is more than 120000 ms old, and false after setting the wait message. That is the reverse of what its name says. I'd rather flip the returns and the doc comment so that true means "limited" than rename the method. Every call site then has to be checked so its condition matches the new meaning. Otherwise callers that read the old result would now block where they used to proceed. The bounds stay: a stored 0 means never sent, the gap uses Math.abs so a future timestamp still gives a positive gap, and a gap of exactly 120000 still counts as limited because the test is strictly greater. A test should pin down three cases. With no stored time, the method returns false and leaves the response untouched. A recent time returns true with success false and "Please wait for 2 Minutes". An old time returns false.